The Retrofit setup in the APIClient constructor calls methods and imports a type whose names are unclear and do not match the public Retrofit and RxJava APIs, so the client cannot be built or read. It should build against the real libraries and keep the same configuration.

Today the constructor creates the SelmeriaHttpClientFactory engine, then chains unclear calls such as Retrofit.a_2().a(...) and RxJavaCallAdapterFactory.a(a_2.e()), with a_2 imported from h.h. By position, they probably set the engine's OkHttp client, the engine's base URL, a Jackson converter built from JacksonMapper.getMapper(), and an RxJava call adapter with a scheduler. I'll spell these out as Retrofit.Builder with client, baseUrl, addConverterFactory, addCallAdapterFactory and build, and use JacksonConverterFactory.create.

The scheduler needs a decision. RxJavaCallAdapterFactory.create() would run each call on whichever thread subscribes. createWithScheduler(Schedulers.io()) keeps network calls off the caller's thread, which is what a scheduler argument here probably meant, so I'll use that and import rx.schedulers.Schedulers instead of the unclear import. The same kind of renaming has already happened in AuthTokenManager, JacksonMapper and the http client factory. A test should check that the built Retrofit uses the engine's client and base URL and deserializes through the shared mapper. It should also check that an Observable call runs off the subscribing thread.